On the settings screen, when I pick a new language, the whole app freezes until the language texts have downloaded. On a slow or unreliable connection the screen locks up and can run into an "app not responding" state. The language change should happen without blocking the UI: the texts should be fetched in the background, and the local texts and saved language should update only if the fetch succeeds. The confirmation should still appear afterwards, but not if the screen has already been closed. Leaving the screen should also not leave its close receiver registered.

Right now the language-change handler builds the query "select sno, <kodu> from dil", creates a VeriGetir and calls execute(sqld, "kullanici").get(). That get() blocks the main thread until the AsyncTask finishes, which defeats the point of using an AsyncTask and freezes the screen for as long as the network takes. InterruptedException and ExecutionException are caught and printed, and verilerd stays null in that case. After that the code empties the local dil table, refills it from column 0 and column 1 of each row, writes the language code through sifre.sifrele into every kullanici row, and shows the confirmation dialog whether or not anything was fetched.

To stop blocking, I'll drop get() and subclass VeriGetir inline, overriding onPostExecute(String). Everything that depends on the result moves into that callback: reading getVeriler(), rebuilding the dil table, and updating kullanici. onPostExecute runs on the main thread, so showing the dialog from there is fine. I could have wrapped the work in a plain Thread the way LoginActivity now does, but VeriGetir is already an AsyncTask. Hooking its completion keeps the fetch code as it is, avoids a runOnUiThread round trip for the dialog, and matches how InfoTest is being reworked with ReadHoldingRegister. I need to confirm that VeriGetir's own onPostExecute does nothing important, because my override replaces it. If it does something, I should call super.

Because the callback runs later, the loop variable kodu has to be captured in a final local, secilenKodu, so the anonymous class can use it. The ExecutionException import becomes unused and goes. Failure behaviour stays the same as before: a null getVeriler() leaves the local texts and the saved language untouched. The confirmation still appears either way, so behaviour matches the old code except for the timing.

The new edge case is lifetime. The user can leave the screen while the fetch is running. Showing a dialog on a finishing activity with AyarlarDuzenle.this as its context would fail, so I guard the dialog with isFinishing(). The database writes use getApplicationContext(), so they are harmless even after the screen goes away. I'll let them complete, so the user's choice still sticks. Another edge case: the user can tap twice and start two fetches. Each one clears and refills dil. The last to finish wins, and that is probably acceptable for now.

Separately, the activity registers a close receiver in onCreate and never unregisters it, which leaks the receiver once the screen is destroyed. I'll add an onDestroy that calls unregisterReceiver(close) before super.onDestroy(). TrendListesi gets the same treatment. I should check that the registration in onCreate always runs, because unregistering a receiver that was never registered throws.

For testing, I'd stub VeriGetir's result. A non-null table should replace dil rows with exactly the fetched sno/text pairs, set kullanici.dil to the encoded code, and show the dialog. A null result should leave dil and kullanici unchanged and still show the dialog. Finishing the activity before the callback should mean no dialog and no crash. The main thread should also stay responsive during the fetch. Destroying the activity should unregister the receiver exactly once.